Notifications built in AppNotifications call a method named `j` on the NotificationCompat builder to supply the body text. It is unclear what `j` does, and it may not compile against the support library. Notifications should visibly show their content text under the title.

In two places, AppNotifications chains the content title with a call to `j(content)` on the NotificationCompat.Builder. One is the generic builder, which sets the small icon. The other is the weather notification, which also sets the large icon decoded from `R.drawable.ic_weatherapp`. The name `j` is unclear and is not part of the documented builder API, so it probably fails to build, or at least it does not clearly set the notification body. The intended call is plainly `setContentText`, since `content` is passed right after `setContentTitle(title)`.

I'll switch both call sites to `setContentText(content)` and keep the chained form, so the title, pending intent, public visibility and auto-cancel stay as they are. I still need to check other files for the same odd builder calls. A test should build each notification and assert that its extras hold the expected title and text.